The screen tests fake a WeChat payment result by sending the app's internal pay broadcast directly. That skips the pay result screen WeChat actually hands its answer to. The tests should deliver the result through that screen, the way a real payment returns, and do it the same way in every test.

Right now FileTransResultActivityTest has its own private weChatAnswers helper. It sends the "com.ixvevik.ai.smarttranslate.weixinpay" broadcast with an errCode extra. PhoneTwoElementsActivityTest sends the same broadcast inline, and only one of the two sets a package on the intent. Neither test runs WXPayEntryActivity, so whatever that screen does with a PayResp is never exercised, including how it turns the response into the broadcast. I'll put one shared weChatAnswers(int errCode) in TestSupport. It builds a PayResp with that errCode, sets up WXPayEntryActivity with Robolectric, calls onResp on it and then idles. I'm not keeping the raw broadcast as a shortcut, because the point is to go through the real entry screen.

Other things have to change along with it. Both test classes should call the shared helper, and the private copy goes away. The pay screen probably shows its own toast. The duplicate-resume check then has to expect two new toasts after a successful payment: the pay screen's own and one "支付成功". The tests still have to pin that a single payment is handled only once.